The HTTP test harness's fake user service only carries HTTP resources, which are invoked with (strand, caller, request). WebSocket services can now be attached, but they have handlers such as onText and onOpen that take other arguments. Tests need a way to build such services and have the runtime dispatch to them.

Right now TestSupport.Service holds a map of Resource bodies. Each takes (strand, caller, request), and call() looks the name up there or throws "No such field or method". The server connector now routes upgrade requests to services that carry a WSServiceConfig, and the WebSocket side probably calls service methods by name with argument arrays that differ per handler. Forcing those calls into the Resource shape would mean casting args inside every test. So I'll add a Handler interface that takes (strand, Object[] args), plus a separate handlers map on Service. A handler(name, body) builder registers the name in the type's resources with an empty annotation map, so anything that enumerates the type's methods still sees it. It then stores the body.

call() checks handlers first and falls back to resources, so HTTP behaviour is unchanged and unknown names still throw. A name registered as both would resolve to the handler, which is fine for tests. Tests should cover a WebSocket service built with handler() that receives the expected args, for example onText echoing back through the connector, and should confirm that plain HTTP resources still dispatch.